The phone login test checks that a valid code logs the user in and opens the guide, but nothing checks what the user actually sees. A button could lose its label or spill off the small watch screen and the test would still pass. The test should confirm that the get-code and login buttons show their words and fit fully on the screen.

Today aCodeTheServerAcceptsLogsInAndOpensTheGuide starts at PhoneLoginActivity, types a phone number into etPhone, clicks tvCode and waits for the SMS captcha request. performClick works on a view whether or not it is labelled or visible, so a missing "获取验证码" on tvCode or a "登录" button pushed past the edge of the screen would go unnoticed. Other activity tests need the same check, so I am putting it in one shared static helper, showsWord, that every test can import. I am not writing text and bounds assertions into each test by hand.

The check has to wait for layout, because the views are measured only after the activity settles. For an image button, the word sits in the parent frame, not on the ImageView. Here I call it on tvCode and vLogin before typing, while the screen is freshly drawn. The test should pin down both the word and that the view lies within the root view's bounds.